BannerBidCoroutine still expects an AdCallback for its callback, but banner bid results should go through CrackleInAppListener, the listener type the core SDK uses. The Mintegral banner bidding path should report back to that listener so the module builds against the current core SDK.

Right now BannerBidCoroutine imports tech.jalvalor.core_sdk.core.AdCallback and takes it as its private callback constructor parameter. It also takes adType, useStandardSize, bannerLoader (MBridgeSsp), adUnitId and context. Because the banner bidding flow should report through CrackleInAppListener, this class has to accept that type. Otherwise callers holding a CrackleInAppListener cannot construct it. The smallest fix is to change the parameter type and the import. I don't want an adapter that wraps one interface in the other, because that keeps two callback paths alive.

Every place in the class that calls methods on callback must match methods that CrackleInAppListener actually has. I still need to check the method names and signatures. Callers that build BannerBidCoroutine need to pass the new listener, and other bid coroutines probably need the same change. A test should pin down that a successful bid and a failed bid each reach the matching CrackleInAppListener method.